On the recharge payment screen there are two problems. First, if the amount field holds text that is not a number, such as "." or "1e", the screen crashes instead of prompting for an amount. Second, if WeChat authorisation fails, the loading dialog stays up and the user gets no feedback. Malformed amounts should get the same prompt as an empty amount, and an authorisation failure should clear the loading dialog and report that payment failed.

Today the click handler checks only whether the amount text is empty. After that it calls Double.parseDouble on the raw text. Input like "." or "1e" passes the emptiness check, parseDouble throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. On failure it shows the same "请输入充值金额" toast and returns, so to the user malformed text behaves exactly like an empty field. I'm not tightening the input filter instead because a try/catch covers every unparsable string in one place. The existing upper bound of 10000000 still runs after a successful parse, unchanged.

The second problem is in the payment path. When payType is 2, WeChatInfoUtils.getInfo is called and the request is sent from its success callback. The returnFail callback is empty, so the loading dialog shown earlier never goes away. I'll make returnFail call netDialogUtils.DismissNetDalog() and then showPayDialog(4000). I'm reusing that existing failure code rather than adding a new dialog state, and I still need to confirm that showPayDialog treats 4000 as failure. The comment above the branch should now say the dialog is dismissed.

Tests should check that "." and "1e" produce the prompt with no crash, that valid amounts still pass, and that a simulated authorisation failure dismisses the dialog and shows the failure dialog.